A lot that the server returns for a farmer who was never registered on this device cannot be printed. Tapping print on such a lot produces no receipt. Operators need to print these lots just like local ones, even if the farmer's mobile number is left blank.

In PrintTask, all three receipt-building branches read farmerRegistration.getMobileNumber() directly when appending the mobile number line. When a lot comes from the server for a farmer with no local registration, farmerRegistration is null. That line then throws inside the background task, so no receipt is produced. The taluka field just before it already falls back to a blank when its value is missing. I'll guard the mobile number the same way, printing an empty string when the registration is null. I could skip printing or look up the farmer remotely, but a receipt with a blank mobile number is more useful and far simpler. All three branches need the same fix, or one print path would still fail.

For the test in LotJobsTest, I seed the server with a completed lot, L9008, for a farmer who is not on the device. I open it from the lots list and print through the dialog. The test then checks that a receipt exists and that, after collapsing repeated spaces, it contains "Lot ID : L9008".